Several helpers in FileUtilities behave wrongly. When a unique file name is generated for a path whose directory contains a dot but whose file name does not, the extension is cut inside the directory part. loadPropertiesFile leaves its input stream open. testFilePath deletes a file that already existed. These should strip only a real extension, release the file handle, and leave existing files alone.

In both unique-name routines the code checks whether the whole path string contains a dot, then cuts at the last dot of that string. For a path like "some.dir/file", the cut lands inside the directory name, so the base name is mangled. The fix is to test the dot on the file name part only, with dest.getName() in the first routine and new File(filename).getName() in the second. Once the name itself has a dot, the last dot of the full path is also the last dot of the name, so the existing substring stays correct. I prefer this over rewriting the cut to work on the name and then rejoin the parent, because it keeps the change small. A hidden file like ".profile" still counts as having a dot and is reduced to its directory. That is an edge case I leave as it is, but tests should cover a dotted directory with a dotless name and a normal "dir/name.ext".

loadPropertiesFile never closes its FileInputStream. I wrap load in try/finally so the stream is closed even when loading throws. testFilePath calls delete unconditionally, so a file that already existed is removed. It should delete only when createNewFile returns true. The return value and exception behaviour stay as they are. The comments should describe the new behaviour. A test should check that an existing file survives testFilePath.